Tests that check what a program's main method prints each capture System.out in their own way. Some call a local captureOut helper, and others copy the swap-buffer-restore block inline. Every test should capture stdout the same way, through one shared helper, so that fixes and behaviour apply everywhere.

AccuracyTest runs Accuracy.main on four trajectory files. It gets the printed text through captureOut from asu.TrajectoryFiles, turns commas into dots, and compares the normalised numbers. Other tests do the same job differently. Some inline a PrintStream swap over a ByteArrayOutputStream, and FixedArrayTest has its own runMain that strips carriage returns, with callers that wrap checked exceptions in RuntimeException. So there are several copies of one idea. I'll standardise on the existing output helper in MessageFormatMainsTest, because it seems to accept a lambda that may throw. That removes the try/catch wrappers.

In this test I only swap the static import and the call. The comma-to-dot replacement and the whitespace normalisation stay as they are. I still need to check whether captureOut has other callers before I delete it from TrajectoryFiles. I also need to check whether output strips carriage returns. Since callers like FixedArrayTest apply replace("\r", "") themselves, it probably doesn't. The assertion on the eight accuracy values stays the same, so the test shows the new helper captures the same text.